The JSON mapper for InspectErrorlist.ListItem calls the streaming parser and generator through single-letter methods such as c(), a(), b(), d(), m() and n(). Nobody can tell from the code which token is being read or which field type is being written, and the overloaded a(...) hides whether a string or a number goes out. I want the mapper to call the readable parser and generator methods directly, like its sibling mappers, with exactly the same parse and serialize behaviour. That makes it maintainable and lets it build against the standard API.

Right now parse() checks the parser's current token through c(). If there is no token yet, it advances with a(). If the token is not an object start, it calls b() and returns null. Otherwise it loops on a() until END_OBJECT, taking the key from d(), advancing, handing off to parseField, and calling b() after each value. parseField reads strings with a((String) null), id with n(), and the three time and flag fields with m(). serialize uses c() and d() to open and close the object and one overloaded a(name, value) for every field. The logic is fine. The trouble is that the names say nothing, so every reader has to work out what each letter means from where it is used.

The mapping follows from the control flow. The current-token check is getCurrentToken(). Advancing is nextToken(). The call before returning null, and after each field, is skipChildren(). The key read is getCurrentName(). On the value side, the null-default string read is getValueAsString(null), the long read is getValueAsLong(), and the int read is getValueAsInt(). In serialize, the bracketing calls are writeStartObject() and writeEndObject(). The a(name, value) calls split into writeStringField for consultId, issueContent and issueId, and writeNumberField for the rest. I am doing a straight one-for-one rename and not restructuring the mapper or moving to a reflective mapper. Any change in shape would risk changing output, and the sibling mappers for ConsultEntrance, ConsultListItem and UnEvaluateList are being converted the same way, so they stay uniform.

The main trap is overload resolution. id is read as a long, and inspectTime, isNew and reviewTime as ints. writeNumberField has to bind to the matching numeric overload so nothing widens or narrows by accident, and getValueAsLong versus getValueAsInt has to match what n() and m() did. Some behaviour must stay exactly as it is. A null string field is left out of the output, while the numeric fields are always written, including zero. Input that is not an object is skipped and gives null. Unknown keys fall through parseField untouched and are then skipped. When writeStartAndEnd is false, only the fields are written. A nested object or array under an unknown key must still be consumed by skipChildren so the loop stays aligned.

The other generated mappers in the project probably use the same letter calls, and they need the same treatment in this pass, or they will break against the named API. I still need to check whether the wrapper mappers for the list types call these item mappers in a way that depends on the old names.

A test should parse a full ListItem object and check every field, including an id larger than int range. It should serialize with null strings and zero numbers and confirm the string keys are missing while the numeric keys appear. It should confirm that non-object input returns null and that an unknown key holding a nested object does not disturb the fields after it. A round trip with writeStartAndEnd both true and false would pin down the bracketing.